The energy regeneration in EnergyTicker is written with bare numbers: a tick interval of 2, a base amount of 2, and a 3× out-of-combat multiplier. Tuning these means hunting through the tick logic. I want these tuning values to have names in one shared place, with unchanged behaviour.

Right now the ticker returns early unless the game time is divisible by 2. It skips work when energy is full. Otherwise it adds 2 energy, tripled when the player is out of combat. The comments explain the per-second math, but the numbers themselves are inline. That makes balancing awkward and lets other code that reasons about regen rates drift out of sync. I'll move the three values onto PowerData as named constants: REGEN_INTERVAL_TICKS, ENERGY_PER_REGEN_TICK and OUT_OF_COMBAT_BONUS_MULT. They belong beside the energy state rather than in a private field of the ticker, so anything else reading the rates can share them.

The values stay 2, 2 and 3. The early-return order, the isEnergyFull check and the isInCombat branch don't change. The comments still describe the 20/60 figures, so they have to be updated if anyone retunes. A test should check that energy gains 2 per even tick in combat and 6 out of combat, and does nothing on odd ticks. The same cleanup applies to the raw key codes in PowerSelectionScreen.